Some local names in the ringtone code say something other than what they hold. The first flag of `useToneAs` is called `dialtone` even though it selects the default ringtone. In `shareRingtone`, a `File` object is called `filepath`, which sits awkwardly next to the `filePath` string field. A background loader's list has a leading underscore. This makes the code harder to read. The wish is clearer names with no change in behaviour.

`useToneAs` takes three booleans. The Javadoc says they are checked as ringtone, then notification, then alarm. The first one is named `dialtone`, and inside it gates a call to `RingtoneManager.setActualDefaultRingtoneUri`, so "ringtone" is the honest name. It matches the doc comment and the other two flags. In `shareRingtone` the local `File filepath` differs from the field `filePath` only in case, so I'll call it `file`. In the loader's `doInBackground` I'll drop the underscore from `_details`.

These are parameter and local renames only. Java callers pass arguments by position, so call sites of `useToneAs` should need no edit, though I'll still look for anything that reads the old name. I'm deliberately leaving the method's `String filePath` local as it is, even though it shadows the field, because it is used consistently. Nothing behavioural changes, so no new test is needed beyond confirming the project still compiles and that setting a ringtone still works as it did.